The privacy policy and terms of use screens are two copies of the same activity. They share one layout and differ only in which title and body text they show. Any fix to one, such as back-button handling or status bar setup, has to be repeated in the other. I want one implementation behind both screens so they cannot drift apart.

Today PrivacyActivity inflates activity_privacy, makes the status bar transparent, binds the back button, title and content views through AnnotateUtil.initBindView, and sets the privacy_title and privacy_content strings. TermsActivity repeats all of this line for line and only swaps in terms_title and terms_content. I'll keep PrivacyActivity as the single implementation and have TermsActivity extend it. Two overridable methods will supply the title and content resource ids. TAG becomes protected so the subclass can set "TermsActivity" in an initializer block. That block runs before onCreate, so the log line still names the right screen.

Passing the ids in through intent extras would also work, but it would change every caller that starts TermsActivity. A subclass keeps the launch sites and any manifest entry as they are. The catch is that initBindView currently walks only getDeclaredFields of the runtime class. On a TermsActivity it would find no @BindView fields and leave the views null, so it has to climb the superclass chain as well. A test should open each screen, check its title and content text, and confirm that back finishes it.